When a company detail page is opened from the company's section list, and that section's title matches one of the named sources (for example "Offers"), parts of the page that depend on the section's item list stay empty. Only the generic path sets that list today. The page should show the same content however it is opened. Separately, the asymmetric photo grid on this page should be built with the library's named grid adapter instead of an unclearly named class.

In the argument handling, the `from` value picks a branch. The named sources such as "newsfeed" and "booknewsfeed" set only `grid_click_postion`. Only the final branch assigns `list_NewParserGlobal`, and it takes the position from `Activity_CompanySubMenuNew`. The existing comment says the null-guarded sections further down rely on that field already holding a list. A section titled "Offers" opened from the section list lands in a named branch, so the field stays null and those sections are skipped. I could copy the list assignment into every named branch, but that repeats code and leaves out any source added later. Instead I'll add one fallback after the whole chain: if `list_NewParserGlobal` is still null, take `Activity_CompanySubMenuNew.list_NewParserGlobal`. A list set earlier, by the final branch or otherwise, stays as it is. I'll replace the old comment with one that explains the new order. The submenu's static list might be stale, or null when the page really does come from the news feed. The null guards downstream still handle the null case, but a stale list probably needs a look.

The grid adapter is currently built through a class named only `b`. I'll import and use `AsymmetricGridViewAdapter` with the same three arguments. The photo adapter fragment makes the same swap, and I need to check that no other file still refers to `b`. A test should open the detail page with `from` set to a named source after visiting the submenu, and check that the list-dependent sections fill in and the grid still renders.